The screens reached from the home menu (VOD details, VOD list, series, series details, account, manage categories) each repeat the same header setup: full-screen window, OpenSans font, hidden settings button, back button wired up. This should live in one shared place so these screens can't drift apart.

Today ActivityVodDetails.onCreate does the same block that its sibling activities do. It requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, and overrides MONOSPACE with fonts/OpenSans.ttf. It then inflates its layout, hides settings_button, and attaches a listener on back_btn that calls onBackPressed. Only the layout resource differs between the copies. All of these classes already extend BaseActivity, so I'm moving the block into a protected method there that takes the layout id. Each onCreate then makes a single call. I'm keeping a plain helper rather than a template hook like getLayoutId(). Subclasses still run code right after inflating, such as looking up the vod and filling in the name field, and the order stays explicit that way.

Ordering matters. requestWindowFeature has to run before setContentView, and the helper keeps that sequence, so it must be the first thing in onCreate. Every layout passed to it needs settings_button and back_btn, or findViewById returns null. The Window and WindowManager imports go away here and move into BaseActivity. A check should confirm each screen is still full screen, still hides settings, and still goes back from back_btn.